The Robolectric UI tests in AppStartTest set up a logged-in paying user by hand, and they wait on background work with raw waitUntil calls. New VPN tests run with the Compose clock under manual control, so those waits can starve frames. I want one shared paid-user setup and a wait that still renders frames when a test drives the clock itself.

Right now loggedInStartShowsMainScreenAndEachTabOpens signs up, calls StubApiServer.activateDays for 30 days, and stores the session, all inline. The stored user object still comes from the signup response, so it probably lacks the subscription state. The VPN tests need the same setup, so I'm moving it into TestApp.paidUser, which also refetches the user info before storing it. sameServerVersionKeepsTheMainContent calls compose.waitUntil(10_000) directly on AppMetrica.events. That only works while autoAdvance is on. With the clock frozen, recompositions never happen and the wait would just hit its timeout.

The fix is a ComposeTestRule.waitFor extension with the same 10_000 ms default. When autoAdvance is off it advances one frame, then calls waitForIdle, then checks the condition. I'm routing waitForText through it as well, so every wait behaves the same way. I'm not advancing time in large steps, because the VPN tests rely on timers that must not run out. For this file, the change means importing waitFor, swapping the raw waitUntil for it, and calling paidUser(). The tests should still show each tab title and no update prompt.